The ribbon's print strip and the print preview do not stay in step. Choosing landscape or portrait on the ribbon does not change the page, and the print settings do not know how many pages the table will print to. Both should follow the preview's layout so the controls agree.

In TablePrinter, the pagination step works out pageRows and pageColumns, multiplies them into totalPages, and then goes on to compute firstPageColumn and xOffset. That page count stays inside the printer, so the shared PrintSettings singleton has no list of pages. Any page selector fed from PrintSettings is therefore probably empty or stale. Right after totalPages is set, I will build a Vector<Integer> holding 1 through totalPages and hand it to PrintSettings.getInstance().setPages. The list then rebuilds every time pagination runs, including after a scale or orientation change. With a single page the list is just [1]. I use Vector because the setter probably expects it for a Swing model, and I still need to check that.

The orientation side belongs in MainFrame. It will register as a PrintSettingsListener and map PageOrientation onto the PageFormat constant. It writes the prefs and calls refreshAll only when the value actually differs, which keeps a listener round-trip from looping. PrintTest should pin two things. The page list size must equal getTotalPages. Clicking the ribbon radios must flip the prefs and the setup button, and the reverse direction must work too.